The payment screens are notified about downloaded payment resources (logos and icons) through callbacks with different names for the same event. The summary screen uses onPaymentFileDownloaded and the product screen uses onPaymentIconLoaded. We want a single shared callback name, so every screen reacts to the one notification in the same way.

SummaryFragment registers itself as a resource listener in onAttach, before super.onAttach. When a download finishes, it refills its fields in onPaymentFileDownloaded, but only if the resource identifier matches the current payment's resource identifier. ProductFragment does the equivalent work in onPaymentIconLoaded. The event is the same one: a ResourceFile has been written to a File. Having two names means the notifier probably has to know about each screen separately, and a new screen would need yet another name.

I'm unifying on a shared listener interface. It declares onResourceLoaded and onLogosChanged as default no-op methods, so each screen overrides only what it needs. Both fragments rename their override to onResourceLoaded, and the bodies stay as they are. The onAttach comment also has to name the new callback. The interfaces each fragment implements, and the LibraryManager dispatch that calls them, still need a look so that only the new name remains. A test should check that a matching resource triggers the refill and a mismatched one does not.